PayActivity has small redundancies that make it harder to read and trip static-analysis and lint warnings. These are a boolean compared against true, a temporary variable that is returned right away, and explicit String.valueOf calls inside string concatenation in the error logging. Clean these up so the code is simpler, with no change to how the payment page behaves or what it logs.

At present, onResume checks `isHidden == true && isPaused` before calling finish. That comparison is redundant because isHidden is already a boolean, so testing `isHidden` directly is equivalent. In shouldOverrideUrlLoading, the result of processUrlLoading goes into a local `ret` that is returned on the next line, and the local adds nothing. The two onReceivedError overrides build their log messages with `String.valueOf(errorCode)` and `String.valueOf(errCode)`. Concatenating an int onto a string literal already converts it, so the wrapper can go and the logged text stays identical. The same kind of tidy-up is happening elsewhere in the project, such as inlining PLATFORM_ID in GameConfig and dropping a repeated emptiness check in ActivityResultManager, so I keep this file purely cosmetic as well.

Each edit keeps the same meaning. The finish conditions are untouched: hidden-and-paused in onResume, below Build.VERSION_CODES.M in the legacy error callback, and request.isForMainFrame() in the newer one. I am not fixing the braceless if in the newer callback, because that is a style issue outside this cleanup. There is nothing new to test. Existing behaviour still holds: a hidden page finishes on return, URL handling still delegates to processUrlLoading, and the error logs print the numeric code as before.